Tests that write to the shared metadata store clean up after themselves by hand, one document at a time. The recorder test writes the recording document under /persdef and then nulls that single path in tearDown. Anything else a test or the module under test writes to the store stays behind and can leak into later tests, so results depend on run order. Each test should leave the metadata store exactly as it found it, including documents it never wrote itself. Cleanup should not rely on each test knowing every path that might change.

Right now BusinessRecorderImplTest has a private store() helper that casts ADFContext.getCurrent().getMDSInstanceAsObject() to MDSInstance. setUp writes the RECORDING document, "/persdef/__" + EMP + "__t1", through it. tearDown writes a null for that same path, and one test reads RECORDING back to check that it is gone after flushChanges. The cleanup only knows about one path. If the recorder module or the application module writes any other document, or replaces one that was already in the store, the test never restores it. The other tests do the same thing with their own hard-coded paths. The customization-set helper test nulls one fixed document, and the custom object test and the fields test each null a fixed list of documents.

The cause is that cleanup is written as "delete what I think I wrote" when it should be "put back what was there". Adding more paths to each tearDown would keep the problem going. It misses documents that existed before the test and were overwritten, and it breaks again whenever the code under test starts writing something new. So I want one shared helper in testsupport, next to AppDatabase. It takes a copy of the store's documents when the test instance is built and restores that copy afterwards. It also hands out the MDSInstance, so every test stops carrying its own cast. In this class that means a field initialised from the snapshot, tearDown calling restore with it, and setUp plus the read assertion going through the shared instance. After that the MDSInstance import and the store() helper are dead and can go.

Order matters in tearDown. I release the root application module first, and restore comes before clearTables. In the classes that also remove a sandbox and drop def objects, restore comes after that per-object cleanup, so those steps cannot write documents back afterwards. The snapshot is a field initialiser, so JUnit takes it for each test method before @Before runs. That means the recording written in setUp is not part of it and gets removed by the restore.

The existing test should still pass unchanged. After session.flushChanges the store returns null for RECORDING. A useful check is that a second test run in the same JVM starts with no leftover /persdef documents.